The Corp task classes, such as EnterCorpLairTask and SpecCorpTask, contain stray standalone `"".length();` statements after calls like Dialog.chooseOption and TeleportLoader.enterHouse. They do nothing and make the control flow harder to read. They should be cleaned out with no change in behavior.

In EnterCorpLairTask, a bare `"".length();` follows Dialog.chooseOption when options are shown, and another follows TeleportLoader.enterHouse when health or special energy is not full. SpecCorpTask has the same pattern after Gear.swapTo and TeleportLoader.enterHouse, and LootItemTask has one inside a loop. Each one computes the length of an empty string and throws the result away. Nothing depends on it, so deleting it changes nothing. The statement reads like it matters, and anyone reading it has to stop and check that it doesn't.

I'm removing only these statements. Everything around them stays as is, including the sleep, the return values, and the house teleport when health or spec is low. Nearby patterns are also unclear, like the `"   ".length() < "   ".length()` guard in LootItemTask and the isNonZero wrappers. I'm leaving those for a separate pass so this change stays easy to verify. Other files probably have the same statement and need a search. A test should confirm that each task's execute path still returns the same true or false and makes the same calls.